In ContactsContentObserver, the field and constructor parameter that hold the UpdateListener are named "service". That is misleading, because the observer only needs something to notify on change, not a service. Rename them to match the type so the code reads correctly for future maintainers.

ContactsContentObserver takes an UpdateListener in its constructor and stores it in a final field called service. In onChange, when the uri is not null, it logs the change and calls onUpdate on that field. The name service probably dates from when a service was the only caller. But the declared type is the UpdateListener interface, so any listener can be passed in. Calling it service suggests a tighter coupling than the code has and confuses anyone reading onChange.

I'm renaming both the field and the constructor parameter to listener and updating the assignment and the onUpdate call to match. Behaviour doesn't change. The Handler construction, the null-uri guard and the logging stay as they are. Both names are private to this class, so callers that construct the observer with an UpdateListener aren't affected, and no test needs to change beyond confirming it still compiles.